The in-app update handler is hard to read and maintain. It is written against helper types and methods with unclear single-letter names, so nobody can tell which Play Core update-info calls it makes. Its comment also does not say that flow type 0 is the flexible flow, even though the field is called `immediate`. The handler should read in terms of the real Play Core update API and Kotlin function types, with the same behaviour as today.

Today `UpdateFlowHandler` extends `g9.i_2` and implements `f9.l_2`. Its single method `f(Object)` casts the argument to `y6.a_2`, checks that field `a` equals 2, and, because `immediate` is always true, calls `updateInfo.a(y6.n_2.a(0))`. When that is non-null it calls `UpdateController.startUpdateFlow` with type 0, and it returns `v8.j_2.a`. None of these names says what it means. `UpdateController` is moving to `AppUpdateManager` and `AppUpdateInfo`, and its `startUpdateFlow` will take an `AppUpdateInfo`, so the handler has to pass that type anyway.

I'll make the handler a `Lambda<Unit>` implementing `Function1<AppUpdateInfo, Unit>`, the same `Function1<AppUpdateInfo, Unit>` shape as the new resume callback that checks `installStatus()`. `invoke` will use `updateAvailability() == 2`, `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0 or 1))`, and return `Unit.INSTANCE`. The old non-null check becomes a boolean. Wherever this handler is registered as a success listener, the call site probably needs a look to confirm it matches the `Function1` signature. I'm keeping `immediate = true` and both branches as they are, and I'm rewriting the doc comment to say that type 0 is the flexible flow and type 1, the immediate flow, never runs. I'm not renaming the field or changing the flow in this pass.

Edge cases: an availability other than 2 must do nothing, and an update info that does not allow type 0 must also do nothing, without falling through to type 1. A test can seed the shared `UpdateController.component` with a fake manager and pin down three things. With availability 2 and flexible allowed, `startUpdateFlow` is called with 0. Any other availability, or a disallowed type, triggers no call. The result is always `Unit.INSTANCE`.